The Robolectric test for the home popup message (MensagemPopupHomeTest) does not start clean. Data persisted with Paper by an earlier test in the same JVM carries into this one, so its result depends on test order. Each test should start as a fresh install would, so it passes alone or in the full suite.

Today MensagemPopupHomeTest only starts and stops the test server in its class-level hooks. Nothing resets local storage between tests. Paper probably stays initialized with the context of the first test that ran in the JVM, so whatever an earlier test saved is still there when the home popup test runs, for example a logged-in user or an already-seen flag. Clearing Paper once per class would still leak state between the methods inside the class. A per-method @Before that calls Paper.book().destroy() matches what a new installation looks like. It runs before the test body, so AppTeste.iniciaAplicacao starts with nothing stored.

The other Robolectric activity tests get the same hook: login, cadastro, complemento, endereço and inicialização. Otherwise any one of them can still pollute the rest. If the app uses other Paper books besides the default one, they still need a look. A test should pin down that the popup behaves as on first launch whatever test ran before it.